Three problems in the notes and share flows need fixing. When exporting a book's notes to a text file fails, nothing tells the user. A book whose name contains a slash cannot be exported into the notes folder at all. When the server's answer to the share check comes back empty, the progress dialog closes but no failure is handled, unlike other failed checks. A share card for a book with neither cover URL nor cover path can show another book's cached cover. Wanted: a visible "The notes could not be exported" message, a slash-safe file name, and the correct cover on each card.

In BookNoteListFragment the export builds the file name from rsp.bookName plus the vR string and ".txt", creates the folder if needed, and writes the file. Any exception is swallowed by an empty catch block. The user taps "jn" and gets nothing back: no file and no message. A book named "AC/DC" makes the path point into a subfolder "AC" that does not exist, so createNewFile throws, and that failure is silent too. I will show a toast from a new string resource in the catch, and replace '/' with '_' in the name so the file stays in the notes folder. I wrap the name in String.valueOf so a null book name does not throw before the replace. Replacing the slash is better than creating the nested directory, because the user expects one file per book in one folder.

In UIShareCard the cache path for the cover is PATH.getCacheDir() plus imageUrl.hashCode(), in both refreshPageViews and the cover-loading method. When imageUrl is blank, every such book gets the same key. The first book's cover is written there and then served to every later card. The download already keys on bookId when imageUrl is blank, so the path computation disagrees with the download. I will use bookId whenever StringUtil.isBlank(imageUrl), in both places, and update the comment. A null imageUrl would also have thrown there. The new form depends on bookId being non-null in that case, which I note in the comment.

For the share check, the response handling has nested conditions. The inner branch calls onCheckFailed only when its own sub-check fails. When the outer condition fails, probably because the body is empty or cannot be read, there is no else, so nothing runs. I will add that else so every path that is not a success ends in onCheckFailed. That matches the outer else that already exists.

Edge cases: the export must still overwrite an earlier file for the same book, which the unchanged comment promises. A non-writable target, such as a directory sitting where the file should be, must reach the new toast. Names without a slash must keep their exact current form.

Tests in CloudNotesTest should cover the following:
- Export: replace the exported file with a directory, export again, and assert the toast text. Then open the "AC/DC" book, export it, and assert that AC_DC-vR.txt exists in PATH.getNoteBook().
- Share check: route /share/note/check to an empty string and assert the ProgressDialog is the latest dialog and is not showing.
- Share card: after a first book's card has cached its cover, build a comment card for book 1002 with an empty cover URL and path. Assert that a centre pixel of its cover matches that book's own colour rather than the first book's.